In the godown item picker, if "select all" is on and I untick one item, every item ends up unticked, or only that one gets ticked. Unticking one item should leave all the other shown items ticked, so users don't have to re-tick them one by one.

Right now `toggle(item)` in the view model reads the ticked items only from a `GodownItemSelection.Multiple`. When the selection is `All(isSelect = true)`, it starts from an empty list. A tap on any item then turns into `Multiple(listOf(item))`, which is the reverse of what the user meant. The view model has no record of which items are on screen, because they come through paging. The adapter does have them through `snapshot().items`. So I'll widen `onToggle` to pass the shown items along with the tapped one. The view model can then use that list as the starting set only when the selection is `All(isSelect = true)`.

An `All(isSelect = false)` pick still starts empty, and an existing `Multiple` is used as it is. Only items that are loaded so far can become the starting set, so unloaded pages fall out of the pick. That is probably acceptable once the user begins picking by hand. The screen that builds the adapter has to forward both arguments. The existing test also needs the extra argument. A new test should load the picker with everything picked, untick Tea, and check that the selection is exactly `Multiple` of Sugar.